The flight search screen reads its search criteria from the launching intent as a Serializable. The search history bean is now passed as a Parcelable, so this screen no longer gets its search correctly. It should read the bean the new way. The day's flight list, or the return leg's list after the screen is rebuilt, should load as soon as the header is set up, with no other step needed to trigger the search.

Today `initFromIntent` and the method that returns null when `isFromTP` is set both cast `getIntent().getSerializableExtra(SEARCH_INFO_KEY)` to `SearchHistoryBean`. Other files are moving that bean to Parcelable, and the callers probably now use `putExtra` with a Parcelable. A Serializable read would then fail to yield the bean, and `initFromIntent` dereferences `searchHistory.getFromCity()` right away. So both reads switch to `getParcelableExtra`. I keep the null check in the second method as it is, though `initFromIntent` still has none. I should still check that every launcher of this activity puts the extra as a Parcelable, since a leftover Serializable put would break things.

In the method that fills the day header (`mCurDayTv` with date and weekday), I also call `reloadData()` at the end. That way the list for the chosen day, or for the return leg when the screen is rebuilt, is searched once the header is ready. I need to confirm no other path already calls `reloadData` right after this one, or the search runs twice. A test should start the activity with a Parcelable bean and check that the cabin area shows for international cities and that a search is triggered once.